The block proxies, including the party-games proxy (methods 2, 3 and 4) and the records proxy, chain the work that follows a method call through the project's own BlockFunction type and FutureUtils.transform. These follow-up steps should be expressed as standard Guava asynchronous transforms, so that each callback yields a future that is chained into the method's result. Mixing a local callback contract with Guava futures makes the dispatch code harder to follow and keeps the proxies out of step with the rest of the future-handling code. Behaviour seen by callers, including direct-executor execution, should stay the same.

Today each branch of the party-games dispatch, for identifiers 2, 3 and 4, builds an immediate future holding an empty message. It then wraps an IntCallback (cases 17, 18 and 19) as a BlockFunction and calls FutureUtils.transform with MoreExecutors.directExecutor(). Because the input future is already complete and the executor is direct, the callback runs inline on the calling thread. The records proxy follows the same pattern with IntCallback(20) and the FutureMapper cases. Any other identifier falls through to the IllegalArgumentException.

I want these callbacks typed as Guava's AsyncFunction and wired through FutureUtils.transformAsync. Callback and mapper objects then return a ListenableFuture, and the helper flattens it into the result. One option is to keep transform with a plain Function. That doesn't fit if the IntCallback and FutureMapper cases already produce futures, as the records comment about cases going through CommonApis.n suggests. Keeping BlockFunction would leave the local contract in place, which is what I want gone. IntCallback and FutureMapper probably need to implement AsyncFunction, and FutureUtils needs a transformAsync overload. I still need to check both. Every other proxy using BlockFunction with transform has to move over at the same time, or the build breaks wherever the old type disappears. The directExecutor choice and the immediate input futures stay as they are, so inline execution is preserved.

Edge cases. A callback whose returned future fails must propagate that failure into the method's result. A callback that throws synchronously should surface as a failed future, not escape from the dispatch. A test should invoke methods 2, 3 and 4 and confirm each result completes with the callback's output. It should also check that a failing inner future fails the outer one, and that an unknown identifier still throws IllegalArgumentException.